On the voiceprint management screen, unchecking the voice-unlock box always resets the user's login lock to type 0. This wipes out a gesture or other lock the user set, even when voice was never the active lock. Also, when a voice operation fails, the checkbox stays in a state that no longer matches the stored lock. Unchecking should clear only a voice lock, and the box should reflect the saved lock after a failure.

Today the uncheck branch calls loginLockManager.saveLock(userId, 0, "") with no condition, then hides llVoice. It does not matter which lock is stored. If the user's current lock is some other kind, unchecking the voice box silently drops it. I'll read the current lock with getUserLock(userId).getLockType() and reset only when it equals 4, the voice type. Otherwise I leave the lock alone and just hide the voice panel. That is narrower than changing saveLock itself, which other lock flows probably depend on. The comment should say a voice lock is reset, and the server model is still kept.

In the speech callback, a non-null error with a nonzero code means nothing was saved. The box may already show the checked state, so I'll call checkUnlockRequired() there to re-sync it with the stored lock before the 10116 and 10202 handling. I still need to confirm that checkUnlockRequired does not trigger the listener in a way that loops. Tests should pin down three things: unchecking keeps a non-voice lock, unchecking resets a type 4 lock to 0, and an error callback restores the checkbox.